On the questionnaire pages, a delayed step opens the first panel about 300 ms after layout. It still fires if the user leaves the page before then. It then toggles views of an activity that is already finishing. The delayed step should be dropped once the page closes.

In the layout callback of PageFourActivity, I start a 300 ms Flowable.timer, observe it on the main thread, and call toggleChild(targetViewChild). Nothing keeps the Disposable it returns, so nothing can cancel it. If the activity is closed within that window, the callback still runs against a destroyed activity. It may also hold the activity longer than needed. PageThird, PageFive and PageSix use the same pattern and need the same fix.

The base class AbsMVVMBaseActivity already offers addDisposable. I want to wrap the subscription in that call rather than hold a field and dispose it by hand in onDestroy. This probably ties it to the composite the base class clears on teardown, though I still need to check where that clearing happens. The toggle logic and the delay stay the same. A test should finish the activity before 300 ms and check that toggleChild never runs. It should also check that the panel still opens when the page stays open.